The add-to-cart path in the flash-sale goods detail presenter labels its arguments with old spu/sku/shop/activity/promo names. Those names no longer describe what the cart request receives. The parameters should be named after the cart fields so callers pass the right values in the right order.

Right now FlashGoodsDetailsPresenter.add2ShopCart takes spuId, skuId, shopId, activityUuid, activityType, quantity, promoType and isBuy. It passes the first seven straight through to mShoppingModule.add2ShopCart, in order. The isBuy flag stays out of the request and is only echoed back to the view. Each presenter names these positional arguments its own way: shopId/productId/skuId in ShopRankListPresenter, productAttrUnique/numberNumber in EvaluatePresenter, type/specType/sku in ShopCategoryDetailsPresenter. Nothing shows consistently which argument is the product, the unique spec id, the combination, seckill or bargain id, the isNew flag or the cart count. A caller could easily fill in the wrong slot.

My plan is to rename only, to productId, uniqueId, combinationId, seckillId, bargainId, isNew, cartNum. The FlashGoodsDetailsContract declaration gets the same names, and the other contracts and presenters get them too, so every path reads the same way. The types and the positional order stay the same, so call sites should still compile. It is probably still worth checking that each view passes its values into the slots the new names describe. A test should confirm that each argument reaches the module in position and that isBuy is echoed back unchanged.